The image-only carousel card posts an opaque runnable, `g(2, this, imageMessageDetailsImage)`, to load its picture. The class comes from an unrelated fragment package. Nobody reading the view holder can tell how the image is sized, cropped or rounded. The load should be written out plainly: sized to the measured view, center-cropped, with the carousel's corner radius.

Right now `updateImageMessageView` pulls the first image detail from the message and, if one exists, posts `g(2, this, imageMessageDetailsImage)` to `imageMessage`. That class is imported from `androidx.fragment.app`, which has nothing to do with image loading. The call hides what happens and ties this holder to an unrelated import. The posting itself matters, because the load needs the view's measured width and height. So I keep `imageMessage.post` and put the work in an inline lambda.

Inside the lambda I call `ViewBindingUtils.loadImage` with the measured width and height, `false`, and a set holding `CenterCrop` and then `RoundedCorners`. The radius comes from `R.dimen.canvass_carousel_image_corner_radius`. The crop has to run before the rounding, or the corners would be cut off. The set should keep insertion order; that is probably true of Kotlin's `setOf`, but I should check how `loadImage` applies the set. `CarouselImageMessageViewHolder` posts the same kind of runnable, so it gets the same inline load. A test should confirm the load runs only after layout, with non-zero sizes, and that the result is cropped and rounded.